Several classes in this package still route their collection and array helpers through the in-package ArrayCopyUtils and CollectionsUtils. The enum lazy-value code should use the standard Kotlin collection helpers directly, like the rest of the package, so there is one consistent source for these utilities.

Right now, kind 0 in EnumLazyValue reads the owner's declared classes and wraps that array as a sequence with ArrayCopyUtils.asSequence. It then runs it through a FilteringSequence with ClassFunctions.EXCLUDE_FILTER, maps it with ClassFunctions.TRANSFORM, and collects it. Finally it turns the result into a collection with CollectionsUtils.toCollection. Those two helpers are local duplicates of functions that Kotlin's standard library already provides as ArraysKt and CollectionsKt. The same duplicates appear in many sibling classes being moved over in the same pass. I could keep the wrappers and have them delegate, but calling the standard functions directly removes a layer and matches the rest of the migration.

So in this file I import kotlin.collections.ArraysKt and CollectionsKt and swap the two call sites. FilteringSequence, SequenceOps and ClassFunctions stay as they are. Before relying on this, I still need to check three things. The standard asSequence must accept a Class array. The standard toCollection overload must fit the single-argument call used here. And ItemSequence must be compatible with the Sequence type the standard function returns. Any of these could break compilation. A test should pin that kind 0 still returns the same filtered, transformed nested classes in the same order. It should also cover a class with no nested classes.